The flight status widget is unreliable. Flight objects handed to the service are never added to the alert list, and updates to flights already in the list are not recognised, so the ticker does not reflect real flight status. When the list is reset while the ticker is running, the ticker can fail with an out-of-range index. After the service is destroyed, its data timer keeps running and it still holds its context. The widget should add new flights and refresh existing ones, tolerate the list shrinking while it cycles, and stop all of its background work on destroy.

In `addFlightStatusObject`, the service looks up an incoming `Widget_FlightTrackerData` with `alerts.indexOf(obj)`. That type has no `equals`, so `indexOf` falls back to identity and practically never finds a freshly built object. The method also does nothing when no match is found, even though the comment describes that as intended. The result is that new flights never enter the list and status changes never apply. I will find the entry by walking the list and comparing `getTrackFlightAlert()` values, checking `instanceof` first because the list is an untyped `ArrayList`. When there is no match, I will append the object. If `obj.getTrackFlightAlert()` is null, the loop finds nothing and the object is appended. The match still relies on `equals` on the TrackFlight type, which needs a look. If that type also lacks `equals`, this lookup fails the same way. I will update the method's comment to describe the new behaviour.

`processDump` holds `synchronized (alerts)` and, inside the lock, replaces `alerts` with a new `ArrayList`. `doClean` replaces it with no lock at all. Once the field points to a new object, other threads lock a different monitor, so the lock stops protecting anything. I will clear the existing list in both places instead, and in `doClean` I will do it inside a `synchronized (alerts)` block. The Javadoc on `processDump` changes to match.

The ticker checks `alerts.size() > 0` and then calls `alerts.get(showIndex)` without a lock. If `processDump` or `doClean` empties the list between those two calls, `showIndex` goes out of range. I will read the node inside `synchronized (alerts)` and only when `showIndex < alerts.size()`. Otherwise `node` stays null, and the existing `node != null` check already skips the rest. The outer size check can stay as a quick early exit. `addFlightStatusObject` is static and mutates the list with no lock of its own. Its callers still need checking for whether they already hold the lock.

In `onDestroy`, the service removes the ticker callback and clears `serviceHandler`, but `dataTimer` is left running and `context` is still referenced. I will cancel `dataTimer` and set `context` to null there. I also need to confirm that `dataTimer` is always created before `onDestroy` can run, because unlike `timer` it gets no null check.

Tests should pin down three things. First, adding an object whose TrackFlight matches an existing entry with a different status moves the updated entry to the end, and an unmatched object is appended. Second, clearing the list while `showIndex` points past the end does not throw. Third, after `onDestroy` the data timer no longer fires.